In ChargeHandler, two public helpers have uninformative parameter names. In hasRoomForCharge the amount of charge being tested is named i, and in addSecondaryAbilityInformation the activation state is named flag. Their comments repeat these names too. The parameters and the comments that refer to them should say what the values mean, so callers and maintainers can read the methods without guessing. Behaviour must not change.

hasRoomForCharge takes a stack and an int named i. It returns whether getCharge plus i minus one is strictly less than getMaxCharge, which is the same as charge plus i being at most the maximum. The comment above it uses i and works an example with a max of 100 and a charge of 95. addSecondaryAbilityInformation takes a boolean named flag and a tooltip list. When neither shift key is held, it adds one light-purple line that reads either "activated" or "deactivated" depending on flag. Its comment also says "flag". Neither name tells a reader what the value is. I'll rename i to amount and flag to active, and update the comments so they use the new names.

This is only a rename inside each method. The comparison in hasRoomForCharge, including its minus-one form and its boundary, stays exactly as it is. The two separate if checks in the tooltip method, the localisation keys and the formatting also stay as they are. I'm deliberately not folding those checks into an if/else or simplifying the arithmetic, because that would mix a behaviour-sensitive edit into a naming cleanup. Java callers pass arguments by position, so no call site has to change. A test should confirm that hasRoomForCharge still gives the same result at the boundary, and that the tooltip still adds one line for either value of active when no shift key is held and none when one is.